In the package list fragment, the response parser collects the parsed packages into a local list named `msn`. That name says nothing about what the list holds and reads like a leftover from code that handled messages. Rename the local so its purpose is obvious to anyone reading `getResponse`. Parsing, list contents and screen behaviour must stay exactly as they are.

`getResponse` parses the JSON and builds a local `ArrayList<PaquetesObj>`. It is filled in two places. In the normal branch it loops over the package entries, adds each `PaquetesObj`, assigns the list to `paqueteObj.paquetesObjs` and stores the result with `SingleTon.setPaqueteObj`. In the fallback branch it adds a single placeholder with `productoid` "-1" and the error's "Description" as its name. In both branches the list is called `msn`, which is misleading. I'll rename it to `list`, a plain name that fits a collection built and handed straight to `paquetesObjs`.

Every use of the local sits inside this one method: the declaration, the `add` in the loop, the placeholder `add`, and the two assignments. It is not a field and never leaves the method except through `paqueteObj`, so nothing elsewhere in the file has to change with it. This is a pure rename with no behaviour change. No new test is needed beyond confirming the file compiles and both the normal and error paths still populate `paquetesObjs`.